The filter screen model lives in a loose top-level `filter` package, and the base search-list callback name `onFilterSelected` does not say that it fires when a filter bubble is tapped. Relocate the model into the project's screen-models package and rename the callback to match the bubble click. Keep jobs-search filter-click tracking working.

Right now the jobs search list screen imports `FilterScreenModel` from a bare `filter` package. It overrides `onFilterSelected(filterScreenModel, label, searchResult)`, calls super, and then tracks a filter click through both the Xiti and Piano trackers. The name "selected" is misleading, because this handler runs when the user taps a filter bubble in the results list, not when a filter value is actually chosen. The model also sits outside the `at.syrodor.screenmodels` hierarchy, which is where it belongs. Related renames are going through in the same pass, for example the controller label accessors in the make/model step screen.

So I'll import the model from `at.syrodor.screenmodels.filter`. I'll rename the override and its super call to `onFilterBubbleClicked` and keep the same three parameters and the same tracking calls. The base `SearchListScreen` and every other subclass and caller probably need the same rename in step, or the override stops compiling. Any leftover imports of the old package need a search too. A test should check that a bubble click still reaches the jobs override and fires both `filterClick` events.